The login test suite only checks the successful path through the login screen. Nothing verifies what a user sees when the user name or password is left blank, or when a wrong password is typed. We want tests that pin down those messages, that no request is made for blank fields, and that the screen stays open after a rejected login.

LoginTest already has a `login` helper that fills in the name and password and taps the button. Its existing tests check the toast and the jump to `main` after a good login. I can reuse that helper instead of writing a new flow. The blank-name case should show "请输入用户名！\n" and the blank-password case "请输入密码！". Those exact strings, including the trailing newline on the first, are what the test has to match. A validation failure should stop before any network call. The login request probably puts up a progress dialog, so asserting that `ShadowDialog.getLatestDialog()` is still null after both blank attempts seems a fair proxy for "nothing was sent".

For the wrong password, "654321" instead of "123456", the server's reply should come through as the toast "用户名或密码错误！". `Env.toast` waits for that. After it, `isFinishing()` must be false, so the user stays on the login screen. I need the new assertFalse, assertNull and ShadowDialog imports. The blank checks run first, so the dialog assertion is not polluted by the later real request.